A connection key can't say what kind of lobby it names. Code holding a key has to take its label apart to learn whether it points at the tournament lobby or one tournament's own lobby, or at a table. Keys should answer both questions themselves, and a missing label should count as neither.

ConnectionKey today holds a host, a port and a label, which is "Ringgames", "Tournaments", or a table label from TournamentKeys. It gives access to the label, and keys with the same three parts are equal. It has no way to tell what kind of connection it names. Callers such as the ring-game lobby, the login dialog and Preferences now build keys from the TournamentKeys labels. Any code that needs to tell a tournament-lobby key from a table key would otherwise repeat the label checks itself.

I'm adding two final predicates and leaving the label rules in TournamentKeys, so there is only one source for them. isValid is true when the label is a tournament key and not a table key. isSpecial is true for one tournament's own lobby. Both return false for a null label rather than throwing. Tests should check that a specific label counts as both valid and special, and that ring-game and tournament table labels count as neither valid nor special.